Loading more results on the super search screen goes through callbacks that were written for other screens. Page two and later should be checked, handled and error-reported by super search's own load-more logic. Then results, the refresh spinner and error toasts reach the right views.

Today LoadMoreTask passes the activity and itself twice into LoadMoreNextAction and LoadMoreSuccessAction. Those are probably shared with other screens' load-more flows, such as TypeActivity's. Only the error step already names SuperSearchData. LoadMoreActivityGuard and LoadMoreResponseHandler already fit this screen's argument shape, but they take LoadMoreScope. I am retyping both to take LoadMoreTask and wiring them into doOnNext and subscribe with SuperSearchData.

LoadMoreErrorAction only accepts a LoadMoreAction, so it needs a second constructor for the LoadMoreTask pair. Its call has to branch so this screen resets refresh_layout instead of homeone_refreshLayout. Adding a constructor keeps the error call site here unchanged. The branch suppresses the toast when the message is "当前界面已改变" and falls back to default text when the message is null. A test should cover a failed page (spinner stops, toast shown or skipped) and a successful page reaching the fragment.